When Bob leaves a relay room for a plain server, the relayed file he is playing and its cache stay behind. The transfer keeps running, the file keeps playing, and the cached bytes are not freed. Outside a room, every relayed transfer, including the one playing and any running save, should be dropped and playback should stop.

Right now cleanup builds a keep set from current and saved and never drops those two. That holds even when room is null or empty. So the played transfer and any save survive a move to a plain server. The player keeps the relayed file loaded, and the cache holds onto it. Inside a room, keeping the played file looks wrong too: if it leaves the playlist, its transfer is gone in name but not in fact. So I drop current whenever it falls under the drop rule. When that happens I detach, stop the player and clear the playlist's nowPlaying. A save is different. In a room it should finish even if the file left the playlist, so I exempt saved only while in a room. Outside one, I call cancelSave before stopping the transfers.

I chose to stop playback rather than keep the transfer alive, because a relayed stream cannot continue without the relay. The order matters. The save and the player are torn down first, and the transfers are stopped and removed after that. A test should move Bob from a relay room to a plain server while he plays a relayed clip. It should assert that transfers empty out, cachedBytes reaches zero and status becomes null. It should also check that Bob announces no file on the new server.